The preferences layer has several getters whose names suggest different settings (a language id, a language index, a sticker count, a sharing limit), yet callers use them all as the selected language. This presenter reads the language through one of these aliases when checking the local store and when searching packs. We want every caller to read the language through one clearly named getter and to get the preferences object the same way everywhere, so nobody mistakes the value for something else.

Right now this presenter gets its preferences from PreferencesProvider.getPreferences(context). It passes preferences.getLanguageId() to localStore.isPackPresent when deciding whether to fetch a pack, and to both downloader.searchPackages calls, one for the query and one for the tag. Elsewhere the same value goes by getLanguageIndex, getStickerCount and getSharingLimit, and PackageStickerDetail already uses getLanguage. The settings test picks item 2 and then expects both getLanguageIndex and getStickerCount to return 2, so these are probably aliases for one stored value. I want to confirm that getLanguageId does no mapping or offset of its own before I treat it as the same thing. If it does, this is not a pure rename, and the pack identifiers stored per language would stop matching.

I'll rename the aliases rather than keep them, so no caller can pick the wrong-sounding one. The accessor changes from getPreferences to getInstance across the codebase. Here that covers the constructor, the isPackPresent check and the two searchPackages calls, and the offline branches stay as they are. The other presenters, the loader, the share controller, the activities and the settings test all move over together, along with the renamed gallery request constant. A test should pin down that choosing a language in settings makes getLanguage return that index, and that the search and presence checks receive that same value.